The bank-card binding flow and registration screens coordinate through bare numbers: 10007 means "binding finished, unwind", and 10000 means "registered". Those numbers are scattered across several activities and the tests as literals. Nothing ties them together, so a typo in one place, or a clash with some other screen's result code, would silently break the unwind chain. I want these result and request codes to have one shared, named definition that every screen and test refers to. Behaviour must stay exactly as it is now.

Today this verification activity calls setResult(10007) after a successful bind. In that case it also posts "LOAD_BANK_CARD" and finishes. For the non-bind path it starts SetRechargePwdActivity with request code 10007. Its onActivityResult checks only resultCode == 10007, then re-sets 10007 and finishes. AddBankCardOneActivity, AddSecondBankCardOneActiviy and SetRechargePwdActivity use the same literal, so a 10007 from the password screen unwinds the whole chain. RegistActivity and LoginActivity do the same with 10000. The flow works, but it depends on every file typing the same magic number. The comments and tests repeat that number too.

I'll add named constants to the existing Constant class in utils and reference them everywhere: BIND_CARD_SUCCESS for the bind chain and REGIST_SUCCESS for registration. Their values stay 10007 and 10000, so nothing observable changes. I'm not introducing a separate constants holder or an enum. Constant already exists as the shared place, and Activity result codes have to be plain ints anyway. I'll keep checking resultCode rather than requestCode, because that is what the unwinding relies on. The code reuses one value as both request code and result code. That stays as it is; this is only a rename.

Every literal has to move together. That covers this file, the two first-step activities, SetRechargePwdActivity, RegistActivity, LoginActivity, and the comments that mention the numbers. If even one screen keeps a literal, it still works, but only by coincidence. BankCardJobsTest should assert getResultCode() against Constant.BIND_CARD_SUCCESS, feed the same constant back through receiveResult, and still require that the code screen finishes. That way the test pins the propagation rather than a number.